ACTIONABLE_REMOTE_NODES_GROUP_MEMBERSHIP_CHECK_FAILED and RUNNING_PROCESSES_FOUND both carry error id 30070, so anything that looks up an error code by its id finds two matches. Each error code needs its own unique id so reverse lookup returns one constant.

Today ACTIONABLE_REMOTE_NODES_GROUP_MEMBERSHIP_CHECK_FAILED is annotated with ErrorCodeDef id "30070" and FATAL severity, and its own comment admits that RUNNING_PROCESSES_FOUND uses the same id. The running processes block that follows continues from there, starting with RUNNING_PROCESSES_RUNTIME_EXCEPTION at 30071. Any id-to-constant mapping therefore gets two hits for 30070. The running processes block keeps its numbering, so I move the actionable entry instead of renumbering the whole block. That keeps existing ids stable for the more numerous entries, and only one code changes.

I plan to give the actionable entry 30074 as the next id after the running processes block, keeping severity FATAL. I still need to check that the block really ends at 30073 and that 30074 is not used anywhere else in the enum. Anything that refers to the literal 30070 for this failure, such as docs, message bundles or tests, probably needs updating too. Both comments get rewritten so they no longer describe a shared id. A test should assert that every ErrorCodeDef id in the enum is unique.